The image chat preview screen's callback class does not build against the rest of the project. It refers to types and members that no longer line up: a state name for "loading" that the view model and upload step don't use, an image loader reached through unclear short names, old binding field names, an old adapter method and an old view model property. The preview image should load with the usual rounded, center-cropped look. The loading indicator, the -8 error panel and the -4 panel should react to the same states the view model publishes. Tone selection, copying and filter selection should keep working.

ChatLambda is one Function1 whose `kind` picks the job. Kind 0 loads the picked image URI into the preview with a crop and rounded-corner transform. Kind 1 selects a tone on the adapter. Kind 2 reacts to an AnalysisState. Kind 3 copies text to the clipboard. Anything else sets the view model's selected filter. Today it is typed on `Object?`, which is a Java type and not the Kotlin way to say "any value". It leans on names whose meaning is unclear: `BPB.b(...).d(...).l(...).t(...).d(ReplyDefaults.DEFAULT).B(...)`, the `phbqh` transforms and a `zcbpy` MultiTransformation. I want these to be plain Glide calls that read clearly and compile against the real library. So I use `Glide.with(fragment)`, `load`, `transform(MultiTransformation(CenterCrop(), RoundedCorners(...)))` and `into`. The corner radius dimension stays as it is. I turn off disk caching with `DiskCacheStrategy.NONE`. The source is a local URI that is shown once, so caching it on disk probably gains nothing. Binding to the fragment keeps the request tied to its lifecycle.

The loading branch is the real behaviour question. It now shows the spinner and text only when the state equals `IdleState`. The view model starts `resultState` at `AnalysisIdleState`. The upload step in UploadImageLambda is moving to `AnalysisLoadingState` as its busy marker, and it uses that same value both to guard against a second upload and to mark the run in progress. The view model imports `AnalysisLoadingState` from `app.context` too. So the preview must compare against `AnalysisLoadingState`, or the spinner never shows during an upload. I keep the exact equality check rather than a type check. That matches how the upload guard compares the value, and there is one loading object.

The two error branches keep their logic. Code -8 shows a panel and hides both lists. Code -4 shows one group and hides another. Every other state, including other error codes, reverses both. What changes are the binding field names the layout now generates. The -8 panel is reached through `categoryTitle.root` instead of `errorLayout.root`. The -4 pair is `loadingGroup` and `imageGroup` instead of `lockGroup` and `bottomBtnGroup`. I only rename these references. The names are odd for what the branches do, but they must match the binding class, and the layout is the source of truth. Someone should still check that those views are the ones meant for the -8 and -4 cases.

The smaller edits follow the same alignment. The tone adapter method is `selectTone`, not `setSelectedTone`. The fragment exposes its view model as `vm`, so the filter branch writes to `fragment.vm.selectedFilter`. The unchecked casts in each branch stay. A wrong value type for a kind still throws ClassCastException, as the comment says. That matches how the fragment wires each instance today.

Outside this class, UploadImageLambda is moving to `coroutineScope`, catches IOException for the -7 mapping, and calls `handleResult`. The view model swaps its helpers and `launch` calls. The fragment has to expose `vm`, `toneAdapter.selectTone` and the renamed binding fields. I need to confirm those exist so this class compiles together with them.

A test should drive kind 2 with `AnalysisLoadingState` and assert that the loading text and animation are visible. It should check that `AnalysisIdleState` and a success state hide them. It should check that `AnalysisErrorState(-8)` shows the `categoryTitle` root and hides both lists, and that `AnalysisErrorState(-4)` shows `loadingGroup`, hides `imageGroup` and leaves the lists visible. Another error code should restore everything. For kind 0, a check that a URI reaches the preview view with the crop and rounded transform is enough. For kind 1 and the default branch, assert that the tone and the filter value are set.